Our small helpers are scattered and inconsistent. The same file-result helper lives in several packages, bitmap and toast helpers sit in yet another, and showing a toast is spelled differently on almost every screen (showToast, showText, showTextRes, showMessage). Each caller has to guess which import and which method name apply. We want one home for these helpers and a single, uniform way to show a toast from a string or a resource. Screens such as the icon library should then use them the same way.

In the icons library activity, FileResultUtils comes from the helper package, while BitmapUtils and ToastUtil come from utils. The save-to-document path reports its outcome with ToastUtil.showToast. That covers a null output stream, success, and the exception message. Other screens reach the same kind of helpers through other packages (picker, file) and other method names: showText and showTextRes in sign-up, showMessage in the drawer fragment. The cause is simply that several copies of the same helpers sit in different packages. I am consolidating them into one util package with one show call, overloaded for text and string resources. Keeping each old name as an alias would only preserve the confusion. This file's part is small. I repoint the three imports and rename the three toast calls, and the messages stay identical. SvgUtils stays where it is for now.

Other callers have to move in step. That includes the sign-up screen, the drawer and view pager fragments, and FileResultUtils.getFile, which becomes getResultFile. BitmapUtils.clearImage becomes recycleBitmap. I still need to search the whole project for any remaining old imports or method names. Toasts may be requested off the main thread, so the unified helper should post to the main looper. A test should check that a toast asked for from a worker thread only appears once the main looper runs. It should also check that a result intent round-trips the chosen file and that the .svg check ignores case.